In the result handler for request code 206, the title string returned by the title-editing screen sits in a local named str1. The name says nothing about what the value is, which makes the handler harder to read. It should have a descriptive name, with behaviour unchanged.

In onActivityResult, when requestCode is 206, the code reads the "title" extra into a local called str1. It does this in two branches. For resultCode 2 it puts the value into tv_title. For resultCode 3 it sets the title on list_wenhuaquan_bianji.get(click_id) and on the tv_title TextView inside list_view.get(click_id). Nothing is broken. The name str1 is just opaque, and the same cleanup is being applied elsewhere, for example str25 becoming imageUrl in the authentication screen's handler.

I'll rename str1 to title in both branches. Each branch declares its own local inside its own if block, so the two don't clash. The name title doesn't shadow a field that these lines use, since tv_title and the list accessors are named differently. I'm only renaming: the extra key, the click_id indexing and the order of calls stay as they are. So there is no new behaviour to test, and a compile plus a quick manual check that both result codes still update the title is enough.